The xhub settings page does not compile. It stores the download-location tooltip from the Strings2 resources in a plain String local, but those entries are now typed resource objects. The page should build again and keep showing the same download-location tooltip.

In XhubSettingsPage, the download-location row reads Strings2.SettingsXhubPage_SPECIFY_DOWNLOAD_LOCATION into a local String named tooltip. It then passes that local as the last argument to the FilePathField constructor. The Strings2 constants are typed as Resource2 now. You can see this in the sibling pages, where the locals move from String to Resource2, and in TextEditorSettingsPage, which moves from the old Strings class to Strings2. So the String assignment no longer type-checks.

My fix is to declare the local as Resource2 and add the ui.frmwork.resource.Resource2 import. I will not fall back to a raw string here, because the other settings pages pass the resource object straight through. I still need to check that FilePathField has a constructor taking a Resource2 tooltip in that position. If it does, nothing else in this page should change. The useful check is that the page builds and the download-location field still shows its tooltip.